The change-role sheet calls the translation object's lookup under a misspelled name, `geTranslatedText`. Other bindings use `set`, `getString` or `getText` for the same job. Every binding should look up its labels through the one correctly spelled method, `getTranslatedText`, so all screens share a single translation API.

Right now, whenever the translation-related dirty flags are set and `translation` is non-null, `ChangeRoleBindingImpl` fills four label strings. It reads the keys "team.viewer", "general.admin", "general.staff" and "team.changeRole" through `translation.geTranslatedText`. When `translation` is null, all four strings stay null and the labels clear. I keep that behaviour as it is. The only problem is the method name, which is a typo. The same typo appears in the video stats, video player and create post bindings. Other bindings reach the same lookup through `set`, `getString` or `getText`. I am settling on `getTranslatedText` everywhere instead of keeping any of those aliases.

The change here is to rename the four calls. The keys, the null check and the mask logic do not change. The translation class itself probably also needs its method renamed, and any remaining callers of the old names need a search so the build still compiles. A test should check that each label shows the text returned for its key, and that a null translation clears all four.